When early repayment of a quick loan succeeds, the success is recorded in the activity's general `mode` field, a name that does not clearly say it holds the repayment outcome. The success should go into a clearly named repayment status that later handling can rely on.

Today `RepayPayResultHandler` sets `activity.mode` to `QuickLoanRepayInAdvanceActivity.MODE_SUCCESS` when the returned `status` is 2 ("已支付成功") or 1 ("支付成功", which opens a dialog with `PaySuccessDialogHandler`). The -1 branch only shows `msg` and leaves the field alone. `RepayBluetoothQueryHandler` and `RepayQueryHandler` write the same field on status 2. A field called `mode` reads like a general activity setting, so it is unclear whether code reading it means "the repayment went through" or something else. I want the outcome kept in a field whose name says what it is: `repayStatus`.

I am keeping the `MODE_SUCCESS` constant rather than adding a new one, so only the field being written changes. Every writer moves together: the three result and query handlers, plus whatever in the activity reads the value, which I still need to check. The empty-response path in the activity now uses a repay-specific handler, `RepayEmptyHandler`, and I need to confirm how it uses the new field. A test should check that statuses 1 and 2 set `repayStatus` to success, that -1 leaves it unchanged, and that a missing or non-numeric `status` still ends in the network-data error dialog.